The shopping summary JSON mapper is private to its file, so the shop endpoint code that lives in other files of the same module cannot reuse it to parse shopping summary responses. It also still fills the summary model using the old property names for the receipt date and the two cards, which no longer match the model's current names. The mapper should be usable across the module and fill the model's current fields, so the shopping summary screen keeps getting the same data without a second copy of the parsing.

Right now ShoppingSummaryMapper is a private object. It reads "Datetime" into datetime, "Card" into cardShoppingSummeryCard and "SgrCard" into sgrCardShoppingSummeryCard. The shopping summary model now names these digitalReceiptDate, card and sgrCard, so the mapper has to follow. Since it is private, shop endpoint code in another file cannot pass it as a result selector. The other parsers in this package, such as LoyaltyEventDetailsParser, are getting the same treatment, so I am keeping to that pattern.

I am making the object internal, not public. That gives the rest of the module access without exposing a parsing detail outside it. I considered copying the mapping into the endpoint file, but two copies of the same JSON logic would drift apart, and the card handling is already subtle. The renames are only in the named constructor arguments. The JSON keys stay the same, and so does the way each field is read.

The behaviour the KDoc describes must not change. DiscountValue still truncates toward zero, so 12.9 becomes 12. A missing Card, SgrCard, invoice data or gamification banner still yields null. A Card that is present but lacks a field still fails the whole summary, because its fields are read strictly. SgrCard still turns missing fields into empty strings. A test should check that "Datetime" ends up in digitalReceiptDate and that each card lands in the right field. It should also check the null cases, the strict Card failure, the lenient SgrCard and the truncated discount. The other callers and parsers being renamed alongside this one probably need a build check too.